Several view setup paths still wrap findViewById results in explicit casts such as (TextView) or (ImageView). This is redundant clutter that linters flag, and in one dialog it is the only reason an import exists. The code should read cleanly without these casts, and behaviour must stay the same.

In ChooseCameraAlbumDialogFragment, the camera option is found with findViewById and cast to TextView before it goes to ClickBinder.bind, and that cast is the only use of the TextView import. The tap still opens the camera through getHelper().openCamera() and then calls dismiss(). Since findViewById is generic, the cast is probably unnecessary, but it depends on what type bind accepts. If bind takes a View, passing the result directly works. If bind is overloaded or generic, the call could become ambiguous or infer the wrong type, so I need to check its signature before dropping the cast.

The same cleanup applies to the other custom views, such as TopTipsToastView, MyCheckBox, ToolBarView and ColorCard, where the field types already fix the inferred type. Any import that is left unused afterwards can go. No behaviour changes, so the checks are that everything compiles and that tapping the camera option still opens the camera and dismisses the dialog.